The Robolectric UI tests each carry their own helpers for the same steps: opening the main screen past the launch and agreement flow, and catching which activity was started next. Some borrow them from other test classes (LaunchTest, OldScreens, Flows), and others keep private copies. These overlap and drift apart. Tests should share one common set of helpers so they stay consistent and don't depend on one another.

In OldMemberTest, the member test starts by calling LaunchTest.launchAndAgree(). It then checks the sign-in redirect and the WeChat pay entry intent with OldScreens.next(...). So this test depends on another test class for startup and on an old-package helper for intent capture. SignInTest has the same problem with Flows.drain/Flows.started and a private nextStarted(). AlbumTest and the home tests keep their own openMain(), nextStarted() and buyPoints() copies, along with a pile of imports those copies needed. I'm putting all of this in TestSupport, which already holds signIn() and settle(). Tests will call TestSupport.openMain() to get to MainActivity, and TestSupport.nextStarted(cls) for an expected next intent. Polling and draining will be TestSupport.waitForStart/drainStarted, and an empty check will be latestStarted. Keeping these in a shared support class is better than having tests import LaunchTest, because a test class shouldn't double as a library.

In this file, the change is to swap the three call sites and drop the now-unused LaunchTest and assertTrue imports. openMain() has to leave the app in the same post-agreement state launchAndAgree() produced. nextStarted must still return the intent for the named activity, or fail in a readable way, so that buildActivity(WXPayEntryActivity, …) still gets a real intent. The test should still show that a signed-out pay tap leads to RFSignInActivity, that orderNo is filled in after a signed-in pay, and that the cancelled payment toasts "支付失败". OldScreens and Flows can probably be deleted once no caller remains. That still needs a search.